Link rows show wrong or missing favicons because the full stored link text, including path and query, is passed straight into the favicon request URL. Icons should be looked up by the link's host alone, so each saved link shows its site's icon reliably.

Right now the row builds its favicon URL by interpolating linkData.linkUrl raw into the domain_url query parameter. A full link with its own query string, ampersands or fragment corrupts the outer URL: an ampersand starts a new parameter and a hash truncates everything after it. Even when the URL survives intact, the service is keyed by the whole link rather than the site, so lookups are noisy. I want to key it on the host and encode that value before placing it in the query.

LinkDetector already has extractHost, so I reuse it instead of writing new parsing here with Uri.parse. It returns null when no host can be found, probably for malformed or scheme-less input. In that case I fall back to an empty string, which gives an empty domain_url. AsyncImage will probably just fail to load, which is no worse than today. Uri.encode guards against odd characters in the host. A test should check that a link with a query string and a fragment produces a request for the host only, and that unparseable input does not crash.